When a payment QR scan fails, for example an invalid or expired token or a network error, the SDK should not disturb the product it last remembered. A failed scan should leave that state exactly as it was, so earlier purchase context is not lost or overwritten.

The failure-path test scans several bad tokens, such as P3 ("非本平台二维码！") and P4 ("订单不存在或已失效"). It then clears the fnsdk.server property and scans P2 to get "网络请求失败！". Finally it checks that SsjjFNSDK.getInstance().getLastProduct() is null. That check only holds if nothing set a product beforehand, or if the failure path clears it. It ties the test to a blank SDK state rather than to the rule that matters: a failed scan must not change the last product. With the rest of the work, a product probably can already be stored when this runs, so checking for null would be wrong.

I'll take a snapshot of getLastProduct() before the loop and use assertSame at the end. This checks that the same instance is kept, not just an equal value, so the test catches both clearing the product and replacing it. It also covers the case where it was null to start with. The production failure paths probably need a look to confirm none of them reset the stored product.